In BaseTradingActivity, the injected StrategyRepository field and its getter are both named "appSettings". That name suggests general app settings, not trading strategies, which misleads anyone reading or calling it. The field and accessor should carry names that match the repository they expose.

Today the activity injects a StrategyRepository into a public field called appSettings and exposes it through getAppSettings(). The name points the wrong way. Nearby there is also a SettingsRepository, held in a field called layoutState, so a reader could easily think appSettings is the settings store. I want the field and getter to follow the type and be called strategyRepository and getStrategyRepository(). Several other fields in this class, like paymentManager and getServiceRegistry() returning an OrderValidator, have similar mismatches. I'm leaving them alone to keep this change narrow.

The field is public, and the getter is on an abstract base class. Subclasses and other callers probably use appSettings or getAppSettings() directly, so every use across the project still needs a look and must be updated, or the build breaks. Injection is by type, so the rename shouldn't change what gets injected. Any generated injector code will need rebuilding. A test only needs to confirm that getStrategyRepository() returns the injected instance.